The beneficiary-picker bottom sheet crashes when Android tries to recreate it after a configuration change or process death, because it can't be instantiated without arguments. It should survive recreation and simply close itself, since its beneficiaries and listener are gone.

Today ChooseMTBBeneficiaryBottomSheet has only a constructor that takes the beneficiary list and a BottomSheetItemSelectListener. When the fragment manager restores fragments after rotation or process death, it instantiates them reflectively through a public no-arg constructor. There isn't one, so restoration probably throws an instantiation exception and the app crashes. I'll add a no-arg constructor that delegates with an empty ArrayList and a null listener, so the framework can build the object.

A restored sheet has no data and nowhere to report a selection, so showing it would be misleading. Passing data through arguments would not help either, because the listener can't be serialized. I'll override onCreate and call dismiss() when selectListener is null, which is the marker for a framework-rebuilt instance. Callers that pass a null listener on purpose would also be dismissed, so that still needs a look. A test should recreate the hosting activity with the sheet showing and check that nothing crashes and the sheet is gone afterwards.